In the product list screen, the add-to-cart animation code passes three views around under the names v1, v2 and v3, so nobody can tell which is the cart icon, the bouncing ball or the confirmation view. The click callback interface makes it worse: its parameter names imply the second view is a check and the third a ball, while its own comment and the fragment treat them the other way round. Please give these views meaningful, consistent names across the callback and the fragment, with no change in behaviour, so the next person touching the cart animation does not wire the views up wrongly.

The fragment receives three views from the adapter's RecyclerItemClickCallback and threads them through moveToNextAction, callAddToCart, addProduct, showBallAnim and hideBallAnim as v1, v2 and v3. What each one is only becomes clear from how showBallAnim and hideBallAnim treat it. v2 gets animUpDown and is shown while the request runs, so it is the ball. v3 is hidden during the request, then shown and hidden again 1000 ms later, so it is the confirmation view. v1 is hidden during the request, slides up with slideUp, and becomes visible again after 2000 ms, so it is the cart icon. The first parameter is typed ImageView in the callback and in moveToNextAction, which fits the icon.

The real problem is in the interface. Its Javadoc says listeners get ivAddToCart, ivCartBall and ivCartCheck in that order, but the parameters are named ivAddCart, vCartCheck and vBallAnim, which puts the check second and the ball third. Java ignores parameter names at call sites, so nothing breaks today. Still, anyone reading the interface to decide what to pass, or what a listener gets, has two opposite answers. The fragment's use of the views agrees with the comment, not with the parameter names. I treat that as the intended order, and I still need to look at the adapter's call site to confirm it passes icon, ball and check in that order.

I pick one set of names, cartIcon, ballView and doneView, and use them everywhere: the interface, the lambda assigned to mRecyclerItemClickCallback, and every private method in the chain. I also reword the Javadoc to name the roles rather than older field names, so the comment and the signature can't drift apart again. I considered reordering the parameters to match the old interface names. That would mean changing the adapter's call and every listener, and it would reverse what the working animation code already expects. Renaming keeps the order and only makes it readable.

Nothing should change at runtime. The mIsFilterListOpen guard in the lambda stays. So do the wishlist, fab_cart and ll_item_data dispatch in moveToNextAction, the connectivity check and the quantity limit message in callAddToCart, and the timing in hideBallAnim. The comment in hideBallAnim that explains the 1 s and 2 s delays mentions v1 and v3 by name, so I update it too. Otherwise it would point at names that no longer exist. The order of arguments at each call has to stay exactly the same, because a transposition here would compile fine and quietly animate the wrong view.

Other code also needs a check. Any other class that implements RecyclerItemClickCallback still compiles whatever names it uses. But if it has its own v1/v2/v3 style names, or names that follow the misleading interface order, it deserves the same treatment, so I'll search for implementations. I also want to confirm the adapter passes its views in the order the new names describe, because this rename turns that order into a documented contract.

There is no new logic to test, but this refactor is easy to get wrong by swapping two arguments. A useful test triggers the fab_cart path and checks the result. The ball view should be visible and animating while the request is pending, with the icon and done view gone. After the callback, the ball should be gone and the done view visible. The done view should hide after one second, and the icon should be visible again after two. That pins each name to its role, so a future swap would fail visibly.